The list adapter sizes its price, net-change and percent-change text by calling a fitting helper that lives on the feed request class. A networking and data type should not own a UI text-sizing routine, and other screens already fit text through a separate helper, so there are two homes for one job. The adapter should get its text fitting from the shared UI text-sizing helper that the quote page uses. Visible sizing must stay the same, with the same widths and the same maximum and minimum sizes.

Today FlowerIntelligentAdapter imports feed.FeedRequest only to call FeedRequest.fitTextToWidth. It makes that call in four places. Two fit textChangePercentChange to its own getWidth() between 12.0 and 8.0: one inside the try block, whose catch sets the text to "-", and one in the view-holder setup. The other two are in adjustTextSize, which fits to scnAdapter.scaleX(50.0) at 8.0/8.0 or 10.0/8.0, depending on how the text length compares with nSize2 and nSize1. The quote page fragment does the same job through ui.TextSizer.fitText, and other classes are moving away from FeedRequest toward QuoteListener. A UI text helper on a feed class is the odd one out.

I'll repoint the adapter at ui.TextSizer.fitTextToWidth with the same arguments, and swap the FeedRequest import for ui.TextSizer. TextSizer also gets fitText, which the quote page now calls. I'm keeping the fitTextToWidth name at these call sites instead of switching to fitText, so the argument order and meaning stay the same. TextSizer itself still needs a look: it must take ScreenAdapter, TextView, width, max and min in that order and behave exactly as the old routine did. I also need to check whether anything else still calls FeedRequest.fitTextToWidth before removing it.

One edge case matters. The existing comment notes that getWidth() is 0 before the first layout pass, and the new helper must handle a zero width as the old one did, without throwing. A test should fit a known string at a fixed width and confirm the resulting size stays between the maximum and minimum. It should also cover a zero width and check that text lengths at the nSize1 and nSize2 boundaries pick the expected maximum.